The UDP scan responder replies with the bare integer -2147483646 as its message type. Elsewhere the server code also hard-codes protocol type numbers. Message types should be referenced by readable, shared names, so intent is clear and a wrong or mismatched number is easy to spot.

Right now UdpServer answers a scan request by building a ScanResp carrying the local IP. It wraps that in a GGPMsg, echoes the request identifier, and sets the type with the raw literal -2147483646. Nothing at that call site says this is the scan response type. The same habit runs through the rest of the server: heartbeat acks, connect replies, table-info replies, and the switch statements in DealMsgFactory and BaseDealMsg all use magic numbers. I want one place that names every protocol type, with every caller pointing at it.

Here I swap the literal for the named scan-response constant in the shared message-type holder and add the import. The new constant has to hold exactly -2147483646 and be a compile-time constant, because the same holder feeds switch case labels elsewhere. Otherwise nothing changes: the identifier echo, the body and send(ip, ...) stay as they are. A test should check that the scan reply's type still equals -2147483646.